When a PNG photo is cropped in the ratio-crop screen, the result does not come back as a PNG, so any transparency in the source image is lost. Cropping a PNG should produce a PNG result file with its transparency intact.

In RatioCropActivity, the block that resolves the original file path through AppUtils.getImageAbsolutePath from the parsed photo URI is guarded by compressFormat being null. That null check seems to be the wrong discriminator. Probably compressFormat is already set by the time this runs, so the block either misfires or never runs for the case it targets. The result is likely that PNG input ends up saved in a lossy format. The guard should key on the format it actually serves. I am changing it to test for Bitmap.CompressFormat.JPEG, so only JPEG output takes that path and a PNG keeps its own format. I still need to check where compressFormat gets its value and what the rest of that block does with originPath, to confirm that the JPEG case keeps working.

The existing test already crops a PNG, waits for the activity to finish, and checks RESULT_OK, a roughly square output, and a blue, non-red centre pixel. I am adding one more check: decode only the bounds of the file at result_photo_path and assert that outMimeType is image/png. That ties the output format to the input format.